The related-products adapter's constructor calls its activity parameter `view`, which reads as if it were a View. It also calls `display.getHeight()` and throws the result away. Clean both up so the constructor reads clearly, with no change in behaviour, in step with the other adapter tidy-ups.

Today the `RelatedProductAdapter` constructor takes a `DetailsActivity` named `view` and stores it as `context`. The comment above the constructor relies on it being a `DetailsActivity`, because that type is what makes the later cast to `Activity` always hold. The name `view` hides that, so I'm renaming the parameter to `detailsActivity`, which says what it really is. The constructor also calls `display.getHeight()` and ignores the result. That call has no effect: only `width` feeds into `screenWidth`. Deleting it keeps the half-width calculation exactly as it is.

I'm keeping the constructor's signature and type, and `screenWidth` is still set before any holder exists, as the comment requires. Callers pass arguments by position, so renaming a parameter doesn't break them. I'll still search the project for other uses to be sure. The deprecated `getWidth` call is left alone here. No new test is needed, but it's worth checking that related-product cards still size to half the screen.